When the recipient field first sets up its adapter, the initial fetch of results is called directly from a background thread. That thread waits for the existing thread list to load and then calls fetchNewResults. So the whole initial fetch, apart from the publish step it posts back to the view, runs off the main thread. The initial fetch should run on the UI thread, like other view work, so that it cannot race with the field's state.

Right now setupAdapter starts a plain Thread. When mWillTryToProvideThreadList is set, that thread polls mExistingThreadsAdapter.getAllThreads() every 50 ms and gives up once 1000 ms have passed. Then it calls fetchNewResults(null, true) on that same background thread. Inside fetchNewResults, the part that runs when someSyncedFinished is true already wraps publishing and notifyDataSetChanged in post(), and its comment gives this background thread as the reason. Everything before that point still runs on the worker thread, though, and probably touches adapter and view state that should only be touched on the main thread.

I want to keep the wait off the UI thread, because it sleeps in a loop. Only the call itself moves over, so I'll hand fetchNewResults to a Handler on Looper.getMainLooper(). I'm not using the view's own post() for this. That only works reliably once the view is attached, and I want the Handler to behave the same whether or not the view is attached when the wait ends. The post() inside fetchNewResults should stay, because typed queries still run that method on the scheduler's worker thread. Its comment needs rewording to say that, since the setupAdapter thread no longer calls it. Both comments should describe the new threading. A test should confirm that the initial fetch runs on the main looper, both after the timeout and when threads load early.